The javadoc in RegistrationTest tags its class comment and every test comment with internal codes, "J07" and "J08". Those codes mean nothing to anyone reading the tests without the planning material they came from. Each comment already says in plain words what it covers: server and profile registration, software identity, access points. The codes are noise and may go stale as the work is reorganised. Please drop these tracking labels so each comment stands on its own description alone. The tests themselves must stay exactly as they are.

Right now every javadoc in RegistrationTest starts with a label. The class comment reads "J07 server and profile registration, software identity; J08 access points". The test comments open with "J07:" or "J08:", on methods such as registersTheArrayProfilesAndItsMicrocode, theServerSystemIsReachableByItsOwnPath, staleOrUnknownRegistrationsAreNotFound, onlyTheGivenStorageSystemConformsToTheProfiles, offersTheManagementConsole and anotherConsoleIsNotFound. Each label only points into an outside grouping scheme. The sentence after it already says what the test pins down, for example "the array hosts its management console's access point". The label adds nothing a reader can use.

I could swap each code for a longer description of the area it stood for. That would repeat what the sentences and the method names already say. The plainest fix is to delete the prefix and capitalise the first word of what is left, so "J07: both array profiles…" becomes "Both array profiles…". In the class comment I keep the "server and profile registration, software identity; access points" wording and only take out the two codes. That sentence still reads naturally and still says the class covers two themes.

This is a comment-only edit. Nothing inside the test bodies changes: the program.run commands, the SYSTEM, STORAGE_SYSTEM and CONSOLE references, and the assertTrue checks all stay as they are. No new test is needed and the existing tests should behave the same. I just need to make sure I don't touch a string literal by accident while editing the nearby comments.

Other test classes in the project probably carry the same kind of codes, and they should be cleaned the same way so the style stays consistent. I'll search the test sources for similar "J0x:" prefixes and treat them together. I also need to check whether any build script, test filter or document refers to these codes. If something does, removing them from the comments could leave that reference dangling, so it may need a matching update.